Banner items still use the old method names for tint colour and display name, so they no longer line up with the renamed item hooks. Their pattern lookup also uses the old pattern type. Bring BannerItem in line so tinting, naming and pattern tooltips keep working.

BannerItem's tint hook is called getColorFromItemStack, and its name hook is getItemStackDisplayName. In the tint hook, layer 0 is white and the other layers take the base colour's map colour. The tooltip code reads each pattern compound and looks its hash up through PatternType.byHash. Elsewhere in the item hierarchy the tint hook is being renamed to getColorFromTint. LeavesItem and ArmorItem are moving the same way, and the storage entity's pattern type is becoming BannerPattern. If BannerItem keeps the old names, its methods probably stop overriding the base hooks and banners lose their tint and custom name without any error.

I rename both methods in place rather than adding forwarding wrappers. That keeps one entry point per hook, and their bodies stay untouched. I also point the hash lookup at BannerPattern.byHash and keep the existing null check, so unknown hashes are still skipped. The base Item's display-name method and any remaining callers of the old names still need checking. A test should confirm tint index 0 returns white, a higher index returns the base colour's map colour, and a pattern with an unknown hash adds no tooltip line.